The group edit screen no longer lines up with the SDK, which now tracks a group's online members with their own id type instead of plain user ids. Creating a new group from this screen should still start with an empty online-members list that the SDK accepts.

When no existing group is passed in, GroupEditActivity builds a fresh SdkGroup. It seeds its online members by calling setOnlineUserIds with an empty ArrayList<UserId>. The SDK's SdkGroup probably now declares that list as OnlineUserId elements. Java generics are invariant, so an ArrayList<UserId> is no longer accepted even though OnlineUserId appears to be a kind of UserId.

I could widen the setter to take a wildcard. The SDK owns that type, though, and the other screen that builds groups already imports OnlineUserId. So I match the new element type here: construct an ArrayList<OnlineUserId> and add the import. The list starts empty, so nothing needs converting.

The UserId import is probably still used elsewhere in this file. It should only be dropped after a check.

Other places in this activity that read getOnlineUserIds, or compare those ids against plain UserIds, still need a look. The UserId comments say equality uses only the identifier and holds both ways, so contains or equals checks between the two types should keep working.

A test should pin two things. First, that a newly created group has a non-null, empty online list. Second, that a UserId and an OnlineUserId with the same identifier compare equal in both directions.